The config screen's four checkbox toggles (labels enabled, render flat, render flat large, rotate label) are built as one fluent chain in which the sizing and padding calls come before the checkbox-specific calls that set the initial checked state and the change handler. With the layout helpers being reworked elsewhere, that order probably no longer type-checks. The screen needs to build again and look and behave exactly as before: each toggle full width with dynamic height and the same padding, reading and saving its config key, and registered for previews and focus.

Each toggle is currently built as `new LayoutItemCheckbox(...)`. The chain runs `.fullWidth().dynamicHeight().horizontalPadding(cbPaddingHorizontal).verticalPadding(cbPaddingVertical)` first, then `.checked(...)` with the stored value from `configManager.getConfigValueOrDefault`, `.onChecked(...)` writing back through `setConfigValue`, and then `.configKey(...)` and `.addThisToList(buttonsWithPreviews)`. The result is cast to `LayoutItemButton` and added to `focusableButtons`. The defaults are false for `renderLabels`, `renderFlat` and `rotateLabel`, and true for `renderFlatLarge`.

The cause is most likely the return types of the generic layout methods. If `fullWidth`, `dynamicHeight` and the padding setters return a more general layout or button type rather than the concrete checkbox, then `checked` and `onChecked` cannot be called after them. This probably comes from the other files changing alongside this one. `configKey` and `addThisToList` already follow the padding calls and are presumably declared on the broader type, so they can stay where they are. I will check that they really are declared on whatever type `verticalPadding` now returns.

The smallest fix is to reorder each chain: call the checkbox-specific `checked` and `onChecked` while the expression still has the checkbox type, then apply the sizing and padding, then `configKey` and the list registration. Other options would be to make the layout setters self-typed generics, or to keep a local variable for each checkbox and set it up in separate statements. Both touch more code, and the first works against whatever the other files are doing with those types. Reordering does not change meaning, because these setters only configure fields before the item is laid out. That is worth confirming: if any of them reads state set by another, the order would matter.

There is one edge case. The `rotateLabel` entry is formatted differently from the other three, and its `onChecked` lambda spans several lines with its own closing parentheses. The padding calls have to attach after that closing parenthesis, at the same chain level as `configKey`, and not inside the lambda. The outer cast to `LayoutItemButton` and the `addThisToList(focusableButtons)` call stay as they are, and the argument values and default booleans must not change.

A test or manual check should confirm four things. The screen builds and opens. Each of the four toggles shows its stored value or its default, with only `renderFlatLarge` on by default. Toggling each one writes the matching config key. The toggles still span the full width with the same padding, show previews, and take part in focus navigation.